The login screen no longer compiles against the current networking callbacks and base activity. Its two request callbacks still declare their failure handler with a RequestError type whose import no longer resolves. The title setup calls a header method the base class no longer offers. The login result now reports the five-four, has-class and student-has-class flags as integers, so storing them as booleans fails. The login screen should build again and behave as before: no back button in the title, a network-error toast on failure, and all user fields saved after login.

Right now LoginActivity imports com.network.http.exception.RequestError and uses it as the first parameter of both onResult overrides. One handles the third-party login request, the other the normal login request; each logs the error and shows net_error. Other screens are in the same state but point at different packages for RequestError (com.network.http.error, com.http.client.error, com.netlib.http.exception). So the code has no single error type, and the callback base now declares its failure parameter as com.a.a.d.c. That name says little, and a bare import of a class called c would be even less clear, so I will write the fully qualified type in each override signature and drop the dead import. The logging, progress hiding and toast stay as they are.

Two more things break the build. The title setup calls leftTitleView(), and the base class now exposes the back control as titleBackView(). Login is an entry screen, so it keeps hiding that view. In the save-user routine, bean.isFiveFour, bean.hasClass and bean.stuHasClass are now ints, so putBoolean no longer fits. I will store them with putInt under the same keys: "five_four", "hasClass" and "stuHasClass".

The risky edge is those keys. Code elsewhere probably still reads them with a boolean getter, and that needs a look and a switch to integer reads, compared against whatever value means true. An install that upgrades may also already hold a boolean under those keys, and reading it as an int could throw. I need to decide whether to clear or migrate those keys on login. A test should pin three things: after a successful login the three flags come back as ints, a failed request still hides the progress and shows net_error, and the title back view stays gone.